Content factories such as the AR 3D and movie builders add an explicit `as Content` cast when they turn a typed success into a `Result` of `Content`. The upcast is redundant and only adds noise and warnings. Type inference should do the widening, and the behaviour must stay the same.

In createAR3DContent the curried AR3DContent constructor gives a Result whose success value is an AR3DContent. The function then matches on it and rebuilds either a Result.Success holding `content.value as Content` or a Result.Failure carrying the same exception. The comment says this is done so every content kind shares one return type. But AR3DContent is presumably a subtype of Content, and the function's declared return type probably already lets the compiler infer Result.Success's type argument as Content. That makes the cast a no-op that the compiler likely flags as useless. I'm keeping the `when` rather than returning `content` directly, because Result probably isn't covariant, so the rebuild is still what does the widening. Only the cast goes.

createMovieContent has the same pattern and gets the same edit, and the other content factories probably need a look for it too. The Failure branch doesn't change. A test should check that a valid AR 3D definition still comes back as a Success whose value is an AR3DContent. It should also check that a malformed one still gives a Failure with the original exception.